The dialect assertion at the end of the ChangeDialectActionTest case reads the mapping through a PsiFile obtained from the example host. The test should verify that the file ends up mapped to PostgreSQL by looking the file up directly and querying the host project's dialect mappings.

Right now the test, after clearing DialogWrapper.typedByUser, gets a PsiFile for the absolute path through ExampleHost.psiFile. It then takes that PsiFile's project and virtual file to ask SqlDialectMappings for the configured mapping. So all the assertion needs is a VirtualFile and a Project, and the detour through PSI adds a dependency the check doesn't need. It is also probably the fragile part, since building PSI for the file may involve more than this check cares about.

Instead I'll resolve the VirtualFile through LocalFileSystem.findFileByPath, and I'll pass ExampleHost.project() to SqlDialectMappings.getInstance. The path needs backslashes turned into forward slashes, because the VFS expects '/' separators and a Windows path would otherwise not be found. If the lookup returns null, getConfiguredMapping would get a null file, so the file has to exist on disk. The assertion still checks for the ID "PostgreSQL". ExampleHost.project() is assumed to be the same project the action wrote the mapping into; that still needs a look.